Saving and reloading an effect loses data. Particle and canvas colors come back slightly off because each channel drifts down by one, and the particle path and remapping curve types are dropped on reload. A reloaded effect should match the one that was saved.

Today the LorviniaParticleEffect holder turns each tint channel into an int by multiplying by 255 and truncating. A channel written as 254/255 reads back as 0.996078…, and that times 255 can land just under 254, which truncation makes 253. The fix is to round with Math.round instead. Switching the writer to store ints would change the format, so I'd rather not. The same truncation sits in the canvas resize holder's color parsing, so both get rounding. The particle holder also never reads "trajectory". I'll read it with optJSONArray so a missing key leaves the list empty, and add a PosInfo from "t" and "pos" for each point, in order.

The video and audio remapping holders skip "function-type", so every node comes back Linear. Reading it with optInt keeps the Linear default when the key is absent, and that holds only if Linear is ordinal 0, which I should confirm. Mapping through values()[index] assumes typeIndex equals the ordinal, and the enum comment should say so. A round-trip test should check a 254-valued tint, a trajectory point's timestamp and y, the canvas color, and non-Linear curve types on video and audio.